The scheduled deliveries dialog still calls the shared reutil library through its older class and method names: the date helpers, the date value, the permission check and the report table model. Those names are being replaced across the project's dialogs, and this one must follow so it builds against the same library as the rest. Nothing a user sees should change. The weekday preselected on opening, the enabling of the modify-price and issue-guides buttons, the formats of the detail table and the totals table must all behave exactly as they do today.

Right now the dialog imports DateFormats, DateValue, Permissions and ReportData from reutil. It holds the search result in a ReportData field called deliveriesModel. On opening it preselects a weekday radio button from DateFormats.getWeekdayIndex(new DateValue()) + 1. It gates btnModifyPrice on Permissions.hasPermission(608) and btnIssueGuides on 602 or 603. It reads the selected delivery id with getCell(row, 0). It builds the detail table with setColumnFormat, QUANTITY_FORMAT, PRICE_FORMAT, setNumericColumns and setData. It fills the totals table from getTotals(). The sibling dialogs for deleted documents, invoice costs and debit notes are moving to the same library under the Spanish names Informe, Fecha, UtilFechas, Permiso, Periodo, Sucursal and VObtPeriodo, so this dialog has to move too.

The work is a rename. The classes become UtilFechas, Fecha, Permiso and Informe. Each method call maps one to one: diaSemana for the weekday index, Permiso.ok for the permission check, get(row, col) for reading a cell, setTipoCol with COL_CANT and COL_PREC for column formats, formatearCifras for numeric columns, setDatos for loading rows, and getInfTotales for the totals model. I could keep the old names alive through a thin adapter inside the project. I won't. The other dialogs call the new API directly, and a shim would leave two vocabularies for the same model to maintain.

I have to keep the semantics exactly. The weekday code adds 1 and treats 1 as Monday up to 7 as Sunday, and any value outside 1..7 leaves rbAllDays selected. That only holds if diaSemana uses the same zero-based, Monday-first counting as getWeekdayIndex. I'll check its definition in reutil, because a Sunday-first or one-based index would quietly shift the preselection. The permission logic stays as it is. Modify-price is disabled without 608, and issue-guides is disabled only when both 602 and 603 are missing.

The table code carries some subtle intent that has to survive. Column 4 gets no explicit format because it holds text built by hand, and column 5 keeps the model default, so I only map the two existing setColumnFormat calls. The numeric columns stay 0, 3, 4 and 5. The cast of get(selectedRow, 0) to Integer assumes the first column still returns a boxed Integer, which is probably true, but I'll confirm it. Not every old method clearly has a Spanish counterpart. The deleted-documents dialog still calls setColumnFormat with DISCOUNT_FORMAT, and the debit note dialog still uses getCellByColumn. So I won't assume a rename exists for anything this dialog doesn't use.

Elsewhere, any other caller in the project that still uses the English reutil names needs the same treatment, or the build breaks wherever the old classes no longer exist. That needs a search across the whole codebase. Comments in the dialog that describe behaviour stay valid, since the behaviour doesn't change.

A test should pin down four things. First, the weekday preselection for a known date, including that an out-of-range index falls back to all days. Second, the button enabling under combinations of permissions 608, 602 and 603, especially the case where only one of 602 or 603 is granted. Third, that the detail table keeps quantity formatting on column 0, price formatting on column 3 and numeric alignment on 0, 3, 4 and 5. Fourth, that selecting a row reads the right delivery id and skips reloading when the id is unchanged, and that the totals table is built from the same model as the deliveries table.